In the agreement dialog shown on first launch, the user agreement and privacy policy links start the web view screen with the address and page title under extra keys that the web view probably does not read. As a result, tapping either link likely opens an empty page, or one with no title, instead of the document. New users are asked to accept these terms before they can enter the app, so they need to be able to read them. Tapping each link should open the right document with the right title.

The dialog holds four clickable spans, two for the user agreement and two for the privacy policy. Each one builds an Intent to WebViewActivity. It puts the address (ServerUrl.USER_PROTOCOL_URL or PRIVACY_PROTOCOL_URL) under AppStr.WEB_URL and a string resource title under AppStr.WEB_TITLE, then starts the activity. The same dialog is now shown from the new SplashActivity through DialogUtils.showAgreementDialog. That makes these links the first thing a new user can tap. Elsewhere the codebase is settling on AppStr keys like typeKey, and WebViewActivity probably reads pathKey and titleNameKey. If it does, the extras the dialog sends are ignored.

The fix is to keep the sender in line with the receiver. I will use AppStr.pathKey for the address and AppStr.titleNameKey for the title in all four spans, and leave the URLs, the titles and the start call as they are. Another option is to have WebViewActivity also read the old keys, but that would leave two spellings of the same contract. I still need to confirm that WEB_URL and WEB_TITLE have no other callers before thinking about removing them. I also need to check which keys WebViewActivity actually reads. The two user-agreement spans differ only in using Log.d versus LogUtils.debug. I'm not merging them here, because that is a separate cleanup.

For tests, an instrumented check should tap each link in the dialog and assert that the Intent it starts targets WebViewActivity. The address should sit under pathKey and equal the right ServerUrl constant, and the title under titleNameKey should match user_protocol or privacy_protocol. A second check should open the web view with those extras and confirm that the title shows and the address loads.